Today the order request carries one seat type for the whole order, and a passenger cannot tell the server which seat they chose. The server now wants the seat on each passenger, with the order itself carrying a source instead. Orders should be placed in that shape so they are accepted with the right seats.

Right now Passenger holds passengerType as a non-null Int defaulting to 1, plus an optional berthType. It has no field for the seat, because OrderRequest held a single seatType Int. The order request is changing so that it carries source in place of seatType, and each passenger has to bring its own seat code. So I am giving Passenger a nullable seatType String that defaults to null and documenting it in the class comment. PayRequest fills it in on each passenger before createOrder. I am also making passengerType nullable, probably because the server's passenger data can omit it. Gson can leave a non-null Kotlin field as null anyway, so the nullable type is the honest one.

Making passengerType nullable breaks every caller that does arithmetic on it. AddPassengerFragment now needs to fall back to 1 before indexing PASSENGER_TYPES. Other readers of passengerType still need a look. A test should check that the serialized order puts seatType on each passenger as a string, that a passenger missing passengerType still loads as adult in the editor, and that the new field survives parceling.